The account tests for Issue 3 cover registering, logging in, unlocking with the MPIN, and resetting or changing it, but only along the main paths. Three side branches have no tests. The first is the contact row on the login screen when no call permission is granted. The second is a forgot-MPIN OTP that is only partly typed. The third is an MPIN reset submitted for a member the backend does not know. I want each of these pinned down: the dialer opens, a partial code sends nothing and shows no reply, and the unknown member gets a clear error. Without these tests, a regression in any of them would go unnoticed.

The login test currently registers a member, opens the login screen and moves to `LoginOTPActivity`. The forgot test types the mobile number, reaches `ForgetLoginOtpActivity` and enters the full OTP with `typeOtp`. The MPIN test checks a wrong old MPIN on the change form. None of these taps the `cl_ly` row, enters an incomplete code, or submits the reset form for a member that does not exist. Those branches run in the app, but nothing asserts what they do.

For the call row, I click `cl_ly` on the login activity after the OTP screen has opened. I expect the next started activity to carry `Intent.ACTION_DIAL`, because the test grants no call permission. This check probably depends on `next` having already taken the OTP screen's intent off the shadow's queue. If it has not, `getNextStartedActivity` would return the wrong intent, so I need to confirm how `next` consumes it.

For the partial OTP, I fill only `otp_one` and `otp_four`, let the looper settle, and assert that `toast()` is empty. Earlier steps in the flow may already have shown toasts, so I call `ShadowToast.reset()` first. That way an empty result really means no request went out and no reply came back. Afterwards the full code is typed as before, which confirms the partial entry did not break the screen.

For the unknown member, going through the whole forgot flow would only ever produce a known member. Instead I build `ForgotActivity` directly with `Robolectric.buildActivity` and a `memberId` extra of "99". I enter matching MPINs, because a mismatch would probably stop at a local check before any request. Then I wait for "Error / Member not found". I still need to check that the test server answers an unknown id with exactly that message. The imports for `shadowOf`, `Intent`, `Robolectric` and `ShadowToast` come along with these cases. The wallet, home and statement tests are getting similar edge cases, so the helpers they rely on should be checked to behave consistently across all of them.